Our views call a screen helper whose class and methods have one-letter names (`f.t`, `f.s`, `f.z`). This makes sizing code like SkuItemTextView's horizontal padding hard to read and review. Callers should use clearly named helpers, so intent shows at the call site, with layout unchanged.

In SkuItemTextView.setData, the horizontal padding comes from `f.t(context, 10)`, using a class imported as `com.google.firebase.crashlytics.internal.common.f`. Nothing in the name says this converts 10 dp to pixels. The same goes for `f.s` taking a float and `f.z()` returning the screen width, as seen in callers like UbcCircleIndicator and SizeRightAdapter. The fix is to give the helper readable names: `AppHelpers` with `dpToPx`, `fractionalDpToPx` and `screenWidth`. Then every call site gets updated. I'm renaming rather than wrapping in a new utility elsewhere, so there is a single source and no duplicate conversion logic.

This is purely a rename. The argument values and the way padding is applied stay the same, so nothing should change visually. Every caller across modules has to move together, including the fully-qualified uses, or the build breaks. A test worth keeping would check that `dpToPx(context, 10)` still gives the same pixel value as before.